Deleting selected cards in the student results screen saves the updated card list through a second, freshly created preferences store instead of the one the screen already holds. The delete should persist through the activity's existing store, so there is only one place that writes the card list.

Today the delete confirmation removes the selected cards from `owner.owner.cards`. It then builds a new `PrefsStore` from the activity and `Constants.PREFS_NAME`, saves the list under `Constants.KEY_CARD_LIST`, and updates the count text. Meanwhile `UIStudentAch` already keeps its own `dataStore`. It is private, which is probably why this listener made a second instance. Two writers to the same prefs name invite drift: if the activity's store is ever built with a different name, or caches values, the deletion lands somewhere the screen doesn't read. That needs a look.

I'll widen `dataStore` to package-private and have the listener call `owner.owner.dataStore.put`. This is the same pattern the listener already uses for `cards` and `countView`, and the unused `PrefsStore` import goes away. I'm not adding a getter, because the surrounding code reaches fields directly. A test should delete some cards, then reload through the activity's store and check that the remaining list and the count match.